When the game asks for the AdMob interstitial while the activity is paused, the ad fails to show and nothing replaces it. Later requests after the game resumes show nothing. A failed show should leave a fresh interstitial ready so the next request after resuming is shown.

The existing test already checks that Admod.interstitialAd is replaced with a new instance, so some path does reload the ad. The failure-to-show path probably does not. A show attempted while paused likely fails, and the consumed or broken ad stays in Admod.interstitialAd, so the next showAdmodInterstitial has nothing usable. I plan to reload in the failure callback, the same way the Vungle onError handlers now reload, instead of guarding against a paused activity. A guard would miss other reasons a show can fail. I still need to check the Admod callback to confirm this.

The new test drives AppActivity through a Robolectric ActivityController. It pauses, shows, resumes, shows again, and asserts that "The ad was shown." under TAG is logged exactly once. That one count means only one of the paused and resumed attempts shows, not which one. The count also catches a reload loop that would show twice.